The deferment-activated dialog title boxes its hour and minute counts with Integer.valueOf before passing them to res.getString as format arguments. Autoboxing already does this, so the explicit calls are clutter. The wanted outcome is the same title text with leaner code, matching similar cleanups elsewhere.

In DefermentActivatedFragment, the custom title fills the hours and minutes TextViews. It picks a format string with Utils.chooseUnit and passes oldHours or oldMinutes wrapped in Integer.valueOf. getString's format arguments are varargs of Object, so the int would be autoboxed to Integer anyway. The explicit wrapping adds nothing. The same kind of noise is being dropped in other places too, such as execute(new Void[0]) and a redundant final copy captured by a lambda.

The fix is to pass the ints straight through. The formatted result is identical, and the zero-minutes branch that sets blank text stays as it is. I'm not changing chooseUnit or the resource selection. A test, if any, should check that the title shows the hour and minute text as before. It should also check that zero minutes still gives an empty minutes field, so a 7200 s deferment shows only hours.